If the user presses Back or otherwise leaves the splash screen before its one-second delay runs out, the intro or main menu still opens afterwards. This happens even though the app was already left. Leaving the splash early should cancel that pending start.

Right now onCreate builds a Runnable that starts either the intro or the main menu. It posts that Runnable with postDelayed(runnable, 1000) on a fresh, anonymous Handler. Nothing holds a reference to that Handler, so once the activity is destroyed there is no way to cancel the callback. It fires anyway and starts the next screen out of a dead activity. It also probably keeps the activity alive until it runs.

I will keep the Handler in a field, mHandler, and post the Runnable through it. In onDestroy I will call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that Handler, so I don't need a field for the Runnable too. I'm choosing onDestroy over onPause because a brief pause, such as a dialog over the splash, shouldn't cancel the transition. The wanted trigger is actually leaving the splash.

A test should destroy the activity before 1000 ms pass and check that no intro or main-menu activity starts. A normal launch should still move on after the delay.